The battle code is hard to read because several names say something other than what the values do. The value the battle returns each step is an outcome code that the main loop compares against, not a display time. The flag set when the player picks "defend" is named as if it meant a first hit. The enemy stat that is subtracted from the hero's attack is called speed, though it works as defense. The routine that clears a beaten enemy from the map has a vague name. Please rename these so they match their behaviour, without changing any battle results.

Right now the battle menu keeps an int called displayTime. It starts at 500 when a battle is set up, and runCommand sets it to 300 when an escape succeeds (or after a win outside stage 9) and to 100 on command 8. getDelay runs update() and then returns it. The main canvas, in its state-500 branch, stores that value in a local called result and checks it against 300 and 100 to choose the next state. None of this is a time. It is an outcome code that says whether the battle continues, ends or goes elsewhere, so "delay" and "displayTime" send a reader looking for timing code that does not exist.

The other names have the same problem. firstHit is set only in the defend command (case 2). In battle step 3 it picks a counter-damage base of 0 instead of 30, and then it is cleared. It means "the player is defending this turn". On Enemy, speed is used only in the hero's damage formula, 20 plus the hero's attack minus that stat, and the field even has a comment explaining that. consumeSlot is called after a victory. It finds spawns with id stage + 700 and either zeroes the id (703, 706, 709) or moves the spawn with spawnAtRandom. It removes the defeated enemy from the map.

I'll rename these to match what they do: the outcome field and its getter become "result", firstHit becomes "defending", speed becomes "defense", and consumeSlot is named after removing the defeated enemy. The code hints at other ways to do this. I could keep the names and add comments, as the speed field already has, but that leaves every use site misleading, and a name that matches the behaviour makes the comment unnecessary. I could also turn 500, 300 and 100 into named constants. That is a reasonable next step, but it touches the canvas's state machine as well, and I want this change to be a rename with no change in behaviour. I'll update the comments that mention the old names so they don't go stale, and drop the comment on the Enemy field because the new name says the same thing.

Things outside this file have to change too. The canvas calls getDelay and must switch to the new getter. Enemy's field and its init parameter get renamed. The parameter order of init stays the same, so positional callers still compile. Any other code that reads enemy.speed, such as a status or info screen, still needs a look, and I'll search the project for it before finishing. The numbers do not change: 500, 300 and 100, the bases 20, 0 and 30, and the floor of 2 damage all stay as they are.

A test should check that behaviour is unchanged. The hero's damage is 20 plus attack minus the enemy's defense, with 2 dealt when that sum is zero or less. Defending once gives the 0-based counter only on the next enemy strike and then resets. The getter returns 500 during a fight, 300 after a successful escape, and 100 after command 8. After a win, the matching spawn ids are zeroed or moved exactly as before.